The IBAN options bottom sheet crashes when the system recreates it, for example after rotation or process death. Its constructor takes lambda callbacks, so it cannot be rebuilt without them. A recreated sheet should close quietly instead of crashing or showing actions that do nothing.

IbanOptionsDialogFragment takes its three callbacks, onDelete, onViewMandates and onMakePrimary, as required constructor parameters. When the fragment manager restores the fragment it builds it with the no-argument constructor, and this class has none, so restoration fails. The lambdas belong to the caller's live screen and cannot be written into a Bundle. Moving them into arguments is therefore not possible, and a shared ViewModel or fragment-result wiring would mean changing every caller. I give each parameter a no-op default. Kotlin then generates a no-arg constructor, so recreation succeeds.

A restored copy would show the IBAN options, but its buttons would silently do nothing. So in onCreateView I dismiss whenever savedInstanceState is non-null, which only happens on a restored instance. I keep the class comment short to explain that. The other callers probably need no change, since they still pass their lambdas. A test should recreate the fragment, for example with FragmentScenario.recreate, and confirm it does not crash and closes.